The track-info callbacks in the audio player screens call helpers with unclear numbered names (access$5300, access$5100, access$5500), so nobody can tell what they do. Every call should name its job plainly, with the same behaviour and order as today.

When track info arrives, onTrackInfo in the $17 listener does the following in order. It removes dialog 3 and calls access$5300. It fills trackPath, the tag fields and trackDescription, then calls access$5100. It sets showingTrackInfo, calls access$5500, and shows dialog 2. Reading the screen class, those three map to cancelling the pending request, pushing the fields through setTrackInfo, and removing dialog 2. I am giving the screen class static helpers named cancelTrackInfoRequest, updateTrackInfo and resetTrackInfoDialog, and calling them instead. Static helpers taking the activity match how the callbacks already call in, so only the names change.

The order has to stay exactly as it is. Here the dialog is reset after the fields are filled, while the $18 fallback resets it before filling, and that difference must survive. The sibling screens' $17 and $18 callbacks need the same renaming so no caller is left on the old names. A test should check that dialog 2 opens with the filled values and that showingTrackInfo is true.